In the word-search query builder for texts, the local variables holding the uppercased and lowercased column expressions are called l1 and l2. That hides what they are and makes the case-insensitive matching hard to follow. Give them names that say what they hold, and keep the generated SQL exactly the same.

In prepareWordsQuery, for each search word I build two column expressions: " UPPER(column) " and "LOWER(column) ". I keep them in locals named l1 and l2. The uppercase word is matched against the first and the lowercase word against the second. The two matches are joined with OR, and consecutive words are joined with AND. In the non-whole-word case each match also gets the wildcard and ESCAPE '/' suffix. The names l1 and l2 say nothing, and l1 looks a lot like 11. That makes it easy to pair the wrong word case with the wrong column when reading or editing this code.

I am renaming them to upperColumn and lowerColumn. I am not inlining the expressions into the append calls, because named values keep those calls readable. The string contents, including the leading space in the UPPER expression and the absent one in LOWER, stay exactly the same, so the query text does not change. This is part of a wider naming cleanup (dbPatch becomes dbPath, and some misleading map and list names in TextSpanDBService are fixed). Since behaviour should not change, any existing test that checks the generated query for one or more words, in both the whole-word and the partial-match modes, should still pass without changes.